Several activity tests each build a page of JSON list rows with the same hand-written StringBuilder loop, including the comma-separator handling. The duplication is noisy and easy to get wrong. The row-building should be written once and shared, so each test states only what a single row contains.

In the friends helper of CommonFriendAtyTest, a StringBuilder is filled by a loop over count. It prepends a comma before every row except the first and appends an object with id first + i, nickname 王i and tempType 0. The same pattern appears in the search, review, share, roster, short video, friend list, replay and follower tests. Only the row count, the per-row fields and the surrounding text differ. I want a shared helper, probably on AppTest, that takes a count and a function from index to row string and returns the rows joined by commas. Each test then supplies just a lambda. A lambda with an index suits this better than a generic template, because rows use the index in different places, sometimes twice.

The helper must produce exactly what the loops produce: no leading or trailing comma and no brackets, because callers wrap the result in brackets themselves. I should check the zero-row case too, where the loop yields an empty string. The existing tests are themselves the check, since their assertions depend on the rows being identical to before.